The privacy shielding home card has nothing checking how it behaves in the home page's card edit mode. While a user is rearranging cards, tapping either half of the card should do nothing: no command goes out and no toast appears. Today nothing stops a later change from making the card act on taps during edit mode. We need a test that proves taps in edit mode send nothing, so rearranging cards can never trigger a privacy action by accident.

The existing tests in PrivacyShieldingCardTest set up the card through AbsHomeAdvCardService. They start CloudServer, add a home, shift the current family to it, attach a home fragment, and check things such as isValidCardType for IUiCard.PRIVACY_SHIELDING. None of them builds the card with the edit-mode flag, so the no-action rule in edit mode is unchecked. I only need to add a test. No production code changes with it.

I'll reuse the same setup path as the other tests: CloudServer, the family shift, the home_card_custom_initialized event, and onHomeFragmentCreated. Then I create the controller with the last argument of createViewController set to true, which I take to be the edit flag. The ICardActionController gets empty callbacks. I add the view to a FrameLayout and set it as the content, call onViewCreated, then click privacy_shield_right and idle the main looper so any posted work runs. I assert that ShadowToast has no latest toast. I'm using the toast as the sign of a sent command, the same approach I'd expect the sibling tests to use for non-edit clicks. That assumption still needs a quick look against them.

The test only clicks the right half. The left half probably runs through the same handler, but that needs checking, and if it doesn't, a second click on the left half is worth adding. At the end I remove the home fragment with commitNow, as the earlier test does, so no state carries over to other tests.